The report screen's view model builds its starting date and its permission state awkwardly. The default date filter is seeded through an indirect clock helper, and a stray reference to a Material date-picker class sits inside that setup for no reason. The "can read report" state is exposed as a mutable mediator that other code could push values into. Its sources are wired with a generic identity mapping, and privileges load on an unclear dispatcher. I want the view model to use the current system time, load privileges on the IO dispatcher, and expose the permission state as read-only LiveData. Behaviour should stay the same.

Right now `dateFilterDefault` is a `Calendar` whose `apply` block evaluates `g.g1`, a bare expression whose purpose is unclear and which depends on a date-picker import. It then copies `ClockProvider.now().timeInMillis`. The doc comment names ClockProvider as the source of "now". Privileges come from `launchInScope(DefaultSettings.defaultStyle)` with an explicit emitter argument. The current user and privileges are fed into a `MediatorLiveData` through `addSources(arrayOf(...), IdentityFunction)`. `canReadReportLiveData` is typed as `MediatorLiveData<Pair2<Boolean, Boolean>?>`, so callers see a mutable, nullable-valued object.

I'll set the calendar from `System.currentTimeMillis()`, remove the stray expression, and reword the comment so it no longer names ClockProvider. I'll run the privileges fetch on `Dispatchers.IO`. The receiver-style block `emit(...)` should work there, but that depends on `launchInScope`'s signature, which I need to confirm. I'll wire the mediator with `combineSources(currentUserLiveData, privilegesLiveData)`, the same helper the table view model is moving to for its trigger. The field becomes `LiveData<Pair2<Boolean, Boolean>>`, mirroring how `tablesDisplay` there is narrowed to `LiveData`. I'm not adding a separate read-only wrapper on top of the mediator. Narrowing the declared type is enough, because `transformLiveData` already produces the value.

Dropping the nullable element type means the transform must never emit null. I need to check that its lambda always returns a pair, even when the user or privileges are still null on first dispatch. I also need to check any observers or fragments that treated the field as a `MediatorLiveData` or expected null. Dropping `ClockProvider` loses whatever time injection it offered, so tests that fixed the clock through it will need another approach. A test should check three things: that the "can read report" value recomputes when either source emits, that it is never null, and that the default date is close to the current time.